Every template fragment builds its `TemplateItem` list with different argument names for the same two things. Some pass `framedArea` and `imageView`, others `imageView` alone, `ivTemplateItem`, or `area` with `tag`. Anyone adding or editing a template has to check which spelling a given fragment uses, and the mix hides the fact that all templates describe the same data: an optional region of the frame plus the placeholder image view. I want one consistent naming for these arguments across every template fragment, with no change to any template's regions, placeholder assignments or item order.

Right now `CyberTemplate8Fragment.loadItems()` returns twelve `TemplateItem`s. Each one is built from `framedArea = Area(...)` and `imageView = requireView().findViewById(ViewIds.ivPlaceholderN)`. The items run as a grid of three columns at x 0.0320, 0.3440 and 0.6560 and four rows at y 0.1034, 0.3231, 0.5427 and 0.7624, each 0.3126 by 0.2196. The other Cyber templates (4, 6, 7, 9) use the same `framedArea`/`imageView` pair. `Grid3x3Fragment` already says `area` but pairs it with `tag`. `ZineTemplate12Fragment` says `ivTemplateItem`. `HyperTemplate15Fragment` passes only `imageView`. Four spellings describe one concept.

I'm settling on `area` for the region and `view` for the placeholder. `area` is already the name in the grid template, so it costs the least to adopt. `view` is neutral about whether the target is a plain image view or the custom `TemplateImageView`. I could have chosen `imageView` because more call sites use it, but `tag` and `ivTemplateItem` would still need renaming either way. Leaving both old and new parameter names on `TemplateItem` as aliases would keep the inconsistency alive. A single pair of names, renamed everywhere at once, is cleaner.

In this file the edit is purely mechanical. Every `Area` literal, every `ViewIds.ivPlaceholderN` lookup and the order of all twelve items stay exactly as they are. I need to be careful with copy-paste in a list this repetitive, so that placeholder 1 through 12 keep pairing with the same coordinates. The one subtle point is `findViewById`. It is generic and infers its type from the parameter it is passed to. If the type of the `view` parameter on `TemplateItem` differs from the old `imageView` type, inference changes along with it. I still need to look at how `TemplateItem` declares that property and how `BaseTemplateFragment` consumes it, to be sure the resolved type is what the base class expects.

The rename has to land everywhere together or the build breaks. That means `TemplateItem` itself, every fragment that constructs one, and probably any code in `BaseTemplateFragment` or elsewhere that reads `framedArea`, `imageView`, `ivTemplateItem` or `tag` off an item. Since `Grid3x3Fragment` passes `area` while the Cyber fragments pass `framedArea`, the current `TemplateItem` presumably already reconciles these two somehow, perhaps through separate constructors or defaulted parameters. I'll check that and collapse it to one form. Fragments that pass only a view, like Zine and Hyper, suggest `area` must keep a default.

`CyberTemplate4Fragment` also calls `setPaddingBottomFactor(0.70f)` and `setPaddingTopFactor(0.05f)` on `TemplateImageView`. While I'm touching these fragments, I'll switch those calls to property assignment of `paddingBottomFactor` and `paddingTopFactor`. That only works if those setters are exposed as Kotlin properties, which needs confirming. Its existing comment about both lookups resolving `ivPlaceholder1` stays accurate, because which view each factor is applied to doesn't change.

For verification, compiling is the main guard, since named arguments fail loudly on a mismatch. Beyond that, a test on `loadItems()` for this fragment should pin down that it returns twelve items. It should check that the item at each index carries the same `Area` values as before and the view for the matching `ivPlaceholderN`, in order. A similar check on one view-only template would confirm that the defaulted area behaves as it did before.